The test-paper adapter already returns a typed CourseCatalogEntity for a single row. Its full data list, though, still comes back untyped. So every caller that reads the list has to cast each element. The list should come back typed as catalog entries, matching getItem, so that callers can work with it directly.

ChineseTestPagerAdapter extends the raw BaseQuickAdapter. It overrides getItem to cast the result of super.getItem to CourseCatalogEntity, but it leaves getData alone, so the list still comes back raw. Callers that walk the list, such as a screen that counts completed papers or finds a paper by id, probably have to cast each element or keep an unchecked list of their own. Other classes in this change are being cleaned up in a similar way, with clearer names and imports.

The smallest fix is to follow the getItem pattern. I will override getData with a covariant List<CourseCatalogEntity> return type and cast super.getData(). Because that cast is unchecked, I suppress the warning on this one method only. Making the base class generic would be cleaner, but it reaches further than this adapter needs. The cast does not copy the list, so it stays the adapter's live backing list, and callers that change it will still affect the adapter. A test should fill the adapter with entities and check that getData returns the same instances, typed, in the same order.